The continuation classes used by SettingsFlowSwitch still extend placeholder base classes and re-enter methods named invoke or execute. SettingsFlowSwitch's suspending entry point is emit, a real FlowCollector emit. They should use the standard Kotlin coroutine types and resume emit, so the switch compiles and suspended work resumes correctly.

Today SettingsFlowSwitchContinuation extends ContinuationImpl2 and takes a CoroutineContinuation2 as its completion. On resume, invokeSuspend stores the result, sets the sign bit of label so the owner knows it is resuming, and calls owner.invoke(null, this). The sibling continuations (OwnerContinuation5, ViewCallContinuation) have the same shape: OwnerContinuation5 uses the same placeholders and invoke, while ViewCallContinuation uses other placeholder types (ii1 and hi1) and another method name (execute). The owner's suspending method is emit, the FlowCollector method the new test calls. So these continuations point at a method that is not the real entry point and at base types that are probably not real.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion type to kotlin.coroutines.Continuation. I also redirect the re-entry to owner.emit(null, this). The label flag behaviour and the null first argument stay as they are, and I update the header comment to match. A shim around the odd types would only keep them alive, so I replace them with the standard ones. The other continuations change the same way. DelegatingContinuation's owner also becomes SettingsFlowSwitch. A test should pin down that emit on a suspending variant finishes and passes on its values, as SettingsFlowSwitchTest does through runBlocking.